The view-binding classes for the tabbed activities look up their views through a helper in an oddly named `unnamed.ViewFinder` class, and not all of them call the same method. All of them should use one required, type-checked lookup so a missing or wrongly typed view fails the same way everywhere.

Today `ExerciseHistoryActivity_ViewBinding` fills `tabBar` and `viewPager` with `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '…'" label and the expected class. Several sibling bindings use the same helper under other names: `findView` in `One2OneHomeActivity_ViewBinding`, and `findRequiredView` with a class argument in `JamReservationActivity_ViewBinding` and `CampCommunityActivity_ViewBinding`. It is unclear whether those variants behave the same when a view is missing. That matters because the comments promise that binding fails at once.

I will point every binding at `Utils.findRequiredViewAsType` with the arguments unchanged, so each field gets the same required, type-checked lookup. I am not keeping `ViewFinder` and just renaming its variants, because that leaves a one-off helper in place. The same swap applies to the other bindings and probably to further ones. Whether `import Utils;` resolves and compiles as written still needs a look. A test should check that binding a full layout sets each field, and that a missing or wrongly typed view throws with the field's label in the message.